In the access-apply screen's form code, two identifiers read poorly. The local variable that builds the comma-joined value for multi-value inputs is literally called `string`. This hides its purpose and looks like it shadows the type name. The error-display helper also takes a parameter misspelled as `tittle`. Both names should be replaced with clear, correctly spelled ones so the form-collection and validation code is easier to read and search. What users see must not change: the same joined values go into the input table, and the same toast text appears.

The method that gathers form input builds a list, `lst_str_values`, for each item. It then concatenates the entries into a local named `string`, putting "," before every element after the first, and stores the result in `dicItems` under `title`. Separately, `markError` handles EditText, Spinner, RadioGroup and CheckBox. For each one it sets the `VC_ERROR_REQUIRED` error and shows a toast built as the third parameter plus ":" plus that message. That parameter is spelled `tittle`.

Neither name is a bug, just a readability problem. A local called `string` tells a reader nothing about what it holds, and it sits right next to the `String` type, which invites confusion. `tittle` is a typo. It also clashes with the `title` variable the gathering code already uses as the map key, so searching for "title" across the file misses the parameter. I'll rename the local to `joinedValue`, because that describes what the loop produces, and correct the parameter to `title`.

I could also replace the manual loop with a join helper or a StringBuilder. I'm keeping this to a pure rename on purpose, so the change carries no behaviour risk and stays easy to review. Renaming the parameter is safe as well. In Java, parameter names don't affect the method signature, so call sites are untouched. Inside `markError`, all four toast branches use `tittle`, and every one of those uses has to switch, or the method won't compile. Swapping in `title` inside `markError` is fine, because it is a separate method scope and cannot collide with the `title` local in the gathering code.

Nothing else should need to change. Because these are only local and parameter names, a successful compile is the main check. If there are tests, they should confirm that a multi-value item is still stored comma-separated with no leading or trailing comma, and that an empty list still stores "". They should also confirm that the required-field toast for each view type still reads as the item title, then ":", then the required-error string.